In the wrench's face-region table for the four horizontal faces, the variable named for the "top" holds Direction.DOWN and the one named for the "bottom" holds Direction.UP. This reads like a bug and invites someone to "fix" it by swapping values, which would break clicking. The names and comment should make clear that region N is the low-v edge, with no behavior change.

For each horizontal side, the loop in MixedWrenchItemHelper fills FACE_REGION_MAP with an EnumMap from Region to the directions to toggle. Region.N and the N corners take a direction from topDir, which is Direction.DOWN. Region.S and the S corners take bottomDir, which is Direction.UP. The comment says low v is the bottom of the clicked face, so N meaning down is intended. The trouble is the names: "top" holding DOWN looks like a mistake, and swapping the values would invert vertical toggling on every side face. I could swap the values and also swap which one feeds Region.N, but that adds churn for the same mapping. I will rename the variables after the regions they serve, northDir and southDir, to match westDir and eastDir, and state in the comment that region N is low v.

The mapping itself stays the same. CENTER gets the side, W and E keep counterclockwise and clockwise, and the corners pair the vertical direction with the horizontal one. The u mirroring in handleClick is not touched. A test should pin, for NORTH, SOUTH, EAST and WEST, that N gives DOWN, S gives UP, NW gives DOWN with the west direction, and SE gives UP with the east direction. That way any later "correction" of the naming fails loudly.